The chat connections screen misbehaves in several ways. Loading a further page of chats refreshes only one row, even when several rows arrive. An empty later page clears rows that are already showing. Deleting a chat can remove the wrong entry from the backing list. Online-status updates touch the list off the main thread. The screen keeps receiving updates after it is destroyed. Dismissing an undo action can crash when no snackbar was ever shown. The list should stay correct across paging, deletes and live updates, and the screen should release its listeners when it goes away.

Several problems stack up in this fragment. `socketListener` is attached to `Utils.chatRooms` with the activity (`MainDashboard`) as owner. That registration outlives the fragment, so a recreated fragment adds a second listener and the old one keeps pointing at a dead view. The other observers are probably registered with owners that can also outlive the fragment, so I will detach all of them in `onDestroy` before calling super. That covers `socketListener`, `chatRoomObserver`, `deleteChatObserver`, `chatNotificationObserver` and `chatIsReadFromAnotherDevice`. Removing an observer that is not attached is harmless, so I don't need to track which ones were actually registered.

Paging is the next problem. When rooms arrive and an adapter already exists, the code calls `addAll` and then `notifyItemInserted(lastIndex)`. That tells RecyclerView that one row appeared at the end while several were inserted, which can leave the view and the data out of step. I will record the size before `addAll` and notify a range from that index, with a count equal to the growth. The `?: 0` fallbacks make the count zero when there is no adapter. In the empty-result branch, the code currently calls `appendDataInList()` and `notifyDataSetChanged()` unconditionally, so an empty later page replaces rows that are already loaded. I will rebuild only when the adapter list is null or empty, so the empty first page still gets an adapter. Refresh and search only behave right if they clear the adapter list before fetching, and I need to confirm that they do.

Delete has an ordering problem. `deleteChatObserver` removes `deleteChatRoom.second`, an adapter position, from both `combinedList` and the adapter list. The socket path puts new rooms at the top of the visible list but at the end of `combinedList`, so the two orders diverge and the index hits the wrong row. Keeping the two lists in sync would mean reworking the socket path. Matching `combinedList` by `chatRoomId` is simpler. When the id is null, nothing is removed, which beats removing the wrong row. Removal from the adapter list still uses the position, which is correct for that list.

A related aliasing problem sits in the no-adapter branch of the socket handler. It builds `OurGroupUser(combinedList)` with the same list instance. After that, any adapter mutation also mutates `combinedList`, and a delete would remove from the same list twice. Passing `combinedList.toMutableList()` separates them. `combinedList` still gets the room appended first, so the copy includes it.

The online-status branch finds the user and mutates `onlineStatus` on whatever thread the socket delivers on, while the adapter list is changed on the main thread. I will wrap the lookup and the mutation in a post to the main looper. I will keep the existing delayed `notifyItemChanged` as it is, because changing that delay is not part of this fix. The captured index can be stale after a second, which `notifyItemChanged` tolerates, but it may refresh a neighbouring row.

In the undo handler, `snackBar` is lateinit and can be unset. I will guard the dismiss with `::snackBar.isInitialized`. Tests should check several things. Appending a multi-room page notifies the full inserted range. An empty second page leaves existing rows in place. Deleting a room that the socket added leaves the other rooms in `combinedList`. A destroyed fragment gets no socket callbacks. The undo path runs without a snackbar and does not crash.